When a response comes back without a route, the route already on the map disappears, even though it is still valid and saved. Route bubble labels also linger on the map after being replaced. The route should stay drawn, and old bubbles should disappear.

Right now every response reads response.route?.overviewPolyline, cancels any pending routeUpdateRunnable, and posts showRoute(encoded) even when encoded is null. A response that simply lacks a route therefore probably wipes the polyline we drew and saved earlier. I only want to cancel and repost the runnable when there is an encoded route. A pending update from an earlier real route should then still run rather than be cancelled by an empty response. I'll leave a comment explaining that a route-less response keeps the previous route.

The bubble issue probably comes from what gets cleared. We call routeBubbleMarker?.remove(), but the map marker that is actually visible seems to be held inside BubbleMarker, and BubbleMarker has no way to take it off the map. I'm giving BubbleMarker a remove() that removes its internal marker and clears the reference, and calling it on routeBubbleMarkerView before both fields are nulled. MapCoordinator has the same leak with originBubble and destinationBubble in both of its clearing paths, so those need remove() calls too. A test should check two things: a route-less response leaves the drawn route in place, and clearing a bubble removes its map marker.